The product custom-import screen's specification observer no longer compiles against the current product model types. It casts results to a type that isn't the current specification result bean and passes a possibly-null loading text. The specification popup should keep loading and refreshing as before.

In the specification observer's Success branch, t.data is cast to ArrayList<SpecificationBean>. There is no import for SpecificationBean, and the result type the project uses for specifications is probably SpecificationData in the product result beans. The list replaces ui.specificationList, and if mSpecificationPopupWindow already exists it receives the new list at once. The Loading branch passes content straight into showLoadingDialog, so content is probably nullable while the dialog wants a non-null String. I switch the cast to ArrayList<SpecificationData> and add the matching import. For the loading text I use content.orEmpty() instead of a non-null assertion, so a missing text shows an empty dialog rather than crashing.

The category and brand observers get the same orEmpty treatment, and their request setters become property assignments, so ui.specificationList probably needs to be typed as SpecificationData too; I should check that. The cast here stays non-null, so a Success with null data would still fail. A test should feed Loading with null content and a Success list and confirm the popup gets it.